Fragments start their loaders by calling an unclear one-letter method, `a(...)`, on the LoaderManager. That makes the code hard to read and to check against the support library's documented API. Every loader start should use the documented `initLoader` call, with loader ids, arguments and callbacks left as they are.

In GetTradeFragment, loaders are started by calling `a(...)` on `getLoaderManager()`. Loader 4 gets `LockedCardsLoaderCallbacks2` when a partner name is set. Loader 0 gets `PlayerListLoaderCallbacks` for a blind trade, and loader 1 gets `CardsNeededLoaderCallbacks` for a named partner. The single-letter name says nothing about what the call does. The arguments are id, bundle and callbacks, which matches `initLoader`, so I am treating `a` as that call. I will replace each one with `initLoader` and change nothing else: not the ids, the null bundles, the callback objects, or the `TextUtils.isEmpty(otherFanName)` branches.

I am choosing `initLoader` over `restartLoader` so that an existing loader with the same id is still reused. The other fragments and the PackDismissListener get the same rename. Any call sites still using `a(...)` need checking, because a partial rename would leave the project mixing two names for one API. A test should pin that loader 0 starts when the partner name is empty and loaders 1 and 4 start when it is set.